The speaker-bios page listener is out of step with the screens it serves. It still reads the slide show's old slide index, slide count lookup and slide map, and the bios screen's old presenter list field. It also loads each slide's image itself on every page change, though the slide pager's adapter is meant to own image loading. The listener should work against the current activities again: record the slide being left, keep the last-slide flag right, restore mode, bookmark and notes for built pages, and label bios pages by the real presenter count.

Right now, on a slide show page change, onPageChanged reads slideShowActivity.currentSlide as the slide being left. It calls goToSlide(position + 1). It sets slidePager.atLastSlide only when selectedSpeakerId is not -1 and the new slide equals slideRepository.getSlidesCount(eventId, selectedSpeakerId). Then, if slideMap has an entry for the slide, it restores the mode and calls loadSlide with the SlideEntry's id and URL, then updates the bookmark icon and notes. The bios branch sizes the page label from presenterList.items. The poster branch copies PosterSpeakerBiosActivity.presenterList into a local it never uses.

The slide show activity and the bios activity are being reworked alongside this. As far as I can tell, the slide state now lives in currentSlideIndex, in slideHolders keyed by slide number, and in a presentation object whose getSlidesCount takes useAltLayout and the speaker id instead of the event id. The presenter list's data is reached through backingList, which PresenterPagerAdapter and title() already use. I'll confirm each of these in those classes. The listener has to follow them, or it won't compile and will read the wrong state.

I'll keep the order of the slide branch. lastSlide must still be read before goToSlide, so the view being submitted belongs to the slide that was left. The position-to-slide offset of one stays, and so does the -1 guard on selectedSpeakerId. With five slides, position 4 should still give slide 5 and set atLastSlide. For the null check I'll test slideHolders instead of mapping slideMap onto it. Its meaning shifts from "has a map entry" to "page is built". Unbuilt pages should still take the position change but skip mode, bookmark and notes. I'm dropping the loadSlide call instead of porting it. The pager's adapter loads each page's image, so a second load here would fetch twice and could race the adapter. This also removes the last SlideEntry use, so that import goes.

The rest is cleanup. I'll delete the unused posters local and the private onPageScrolled, which takes the same arguments as onPageMoved and is probably never called. The ArrayList and SlideEntry imports go too. onPageResumed stays empty. The poster branch still casts and calls selectDot(position). The bios branch keeps selectPageDot(position) and the 1-based label, so position 2 of 10 presenters gives formatPageLabel(3, 10).

A test should pin down a few things. Swiping away from slide N must hand N, not the new slide, to whatever consumes lastSlide. atLastSlide should be true only on the final slide with a speaker selected, and false when selectedSpeakerId is -1. A page with no holder should skip restoreMode, the bookmark update and loadNotesText. A built page should run them without any separate image load from the listener. The bios label should track backingList.size().